The footer branch (view type 819) of the multi-item review adapter pulls each of its four load-more views into a throwaway local variable named view, view1, view2 and view3, only to set its visibility. The code should read more cleanly while the footer still shows only the "end" view.

In the 819 case, the adapter fetches the fail, end, complete and loading views through holder.getView, stores each in a local with a meaningless numbered name, and then sets its visibility. Only the end view is made VISIBLE, and the other three become GONE. The locals are never used again, so they only add lines and make the one visible view harder to spot. I'll chain each lookup straight into the visibility assignment, one line per view, and keep the existing comment above them.

I'm not switching to a helper such as a visibility setter on the holder. I haven't checked what this BaseViewHolder version offers, and the chained form needs nothing beyond what the code already calls. Behaviour should stay identical: the same four IDs, the same order and the same values. A check only needs to confirm that a bound 819 footer shows just load_more_load_end_view.